The Robolectric app tests can start the first screen but cannot follow the app when that screen launches another one. Tests need to carry on into the next activity with the same intent the app sent, so multi-screen flows against the local backend can be exercised.

StartApp builds and returns a launched activity, and has a helper, until, that lets the main looper run until a condition holds. Nothing follows a startActivity call, though. Robolectric only records the intent on the shadow and never creates the target, so a test stops at the first screen. The backend helpers that sign users up and save the login mean the splash will now route somewhere, and tests want to land on that screen.

I'll add a static next(from) that takes the last started intent from shadowOf(from).getNextStartedActivity(). It resolves the target class from the intent's component and builds it with Robolectric.buildActivity(type, intent).setup(). Passing the real intent keeps extras intact. Hardcoding the expected class in each test would not check where the app actually went. Afterwards I idle the main looper so posted work runs. If nothing was started, the intent is null and the call fails. That is acceptable in a test, but a test should assert the class it reaches.